Visibility calls across the travel views pass raw integers such as 8 and 0 to setVisibility. This hides intent and pushes readers to rely on comments to decode them. Every such call should name the framework's visibility constants, with behavior left exactly as it is.

In DestinationStrategyBlock, the inflation branch hides both the inflated card and this.layout by calling setVisibility(8). A comment there has to explain that 8 means GONE. The same pattern repeats in many sibling views. In TravelTabLayout, TripCategoryView and TravelVoucherSelectResultFragment, a literal 0 sits next to the 8. A reader has to remember Android's numeric values to tell GONE from VISIBLE or INVISIBLE, and a mistyped 4 would pass review quietly.

I am swapping each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so runtime behavior does not change. Tracking tags and the reset() path in the else branch stay as they are.

Some literals stay for now, such as setOrientation(1) in SideSlipBaseBlock and the 4-or-0 ternary in TravelDiscountItemView. They still need a look, and the comments that explain the numbers could be trimmed later.

No new test is needed, because only the spelling of the calls changes. Existing visibility behavior should stay green.